When a subscriber segment is being edited and the user searches the subscribers list, the segment's conditions and operator (for example NOT_OR) are dropped and the list falls back to the hosted object's plain list. The search should keep the segment's conditions intact, so editing isn't silently lost.

Right now the list action reads the previous view data from the session under the filter-create-type key. It then always builds a fresh SubscribersLeafThroughList from the hosted object, or null when the object isn't completely defined. When the previous data belongs to the same hosted object, the only thing it copies over is the search text. So for a segment being edited, any conditions the user added are thrown away as soon as the list is reloaded. I'll reuse the previous leaf list, but only when the key is the EDIT_SUBSCRIBERS_LIST_SEGMENT session key. Other filter types should keep rebuilding from the hosted object, as they do today.

The list JSP, while a segment is edited, probably renders the add-condition controls. The action therefore needs to expose available condition types, whether the base segment list is empty, and segment-selected-for-add. Delegating the first to EditSubscribersFilterAction avoids duplicating that logic, though it's worth checking that a fresh instance works outside its own request flow. The test should apply a search to the list and assert that the condition's delete control and the NOT_OR selection still appear.